The adapters and fragments wire item callbacks by calling setter-style methods on view holders and adapters, such as setOnClickProductItem. They should assign the callback properties directly in idiomatic Kotlin, so every caller sets handlers the same way.

In FavouriteListAdapter, onCreateViewHolder registers the product-click handler once per holder through setOnClickProductItem. onBindViewHolder calls setOnClickAddToCart and setOnFavouriteChange on every bind, so a reused holder drops the previous row's listeners. I want plain property assignment, as in holder.onClickProductItem = { ... }. That means ProductItemHolder has to expose onClickProductItem, onClickAddToCart and onFavouriteChange as public mutable function-typed properties, and the old setter methods go away. That part is in the holder's file, which I still need to check.

The same change touches NewArrivalAdapter, BrandListAdapter, SearchProductListAdapter, SeasonListAdapter, BannerVerticalItemHolder's onClickBannerItem and the HomeListAdapter calls in HomeFragment. Every call site has to move at once or the build breaks. The timing must stay the same: product click is set once at creation, and add-to-cart and favourite are set on each bind. A test should confirm that a recycled holder calls the latest row's add-to-cart and favourite callbacks, and that clicking a product still reaches the adapter's onClickProductItem.